On the guest "has seen" list screen, scrolling does not behave like the other list screens. The compact bar's back button does not appear and disappear as the page scrolls past its threshold, and nearing the bottom does not reliably fetch the next page of messages. The shared scroll handling now used across several dialog activities expects each screen to expose its compact-bar view, its content, whether more pages exist, and the parameters for the next request. This screen should work with that shared handling, so the compact bar and endless paging match the other screens.

Today this activity registers its own ScrollChangeHandler on the scroll view and calls loadMessages through mPresenter. Other activities are moving to the shared TypedDelegate listener and to a presenter field named presenter. EnvelopeActivity already uses TypedDelegate with its own index. The base class probably exposes presenter now, so the mPresenter reference has to be updated whatever else I do. The cleaner route is to put this screen on TypedDelegate with index 22, keeping the number it already passes, rather than keep a one-off handler that duplicates the logic.

The shared listener reads public state off the activity instead of keeping its own, so I need to expose it. That means topBar, the iv_back2 view (backView2) that shows after 85dp of scroll and hides below it. It also means content, the scroll view's first child, whose height shows how near the bottom we are. canLoadMore gates the next request, and queryParam and queryExtra carry the card id and the isSeen extra for every next-page call. I also add lastMessageId, starting at -1, as the id the next page starts from. Where it gets updated from the last row still needs a look. The sibling activities name these fields the same way (topBar, canLoadMore, queryParam, queryExtra), so the delegate can probably treat them alike.

I assign the fields in onCreate once backView2, cardId and isSeen are known. scrollView.getChildAt(0) assumes the scroll view already has its child when the layout is inflated, which holds for a ScrollView-style container. canLoadMore should follow hasData after each page is handled. I set it after the branch that clears hasData, so an empty or short page stops further requests. The existing rule stays the same: an empty later page keeps the loaded rows and shows the empty view only when messages is empty.

A test should check that scrolling past 85dp shows backView2 and scrolling back hides it. It should check that nearing the bottom with canLoadMore true issues exactly one loadMessages with cardId. After a page that leaves hasData false, further scrolling should request nothing.